The web screen's fragment has fallen out of step with the code around it. The page client, chrome client, JavaScript callbacks and upload observers now live in their own package, and several of them are Java classes. They need to read and write the fragment's state directly: its dialogs, view model, upload lists, hidden flag and start address. Today that state is private, and the fragment still uses old names for the view model's progress value and for the status-bar helper. As a result the screen does not build. The fragment needs to work with the current helpers and view model again, with page loading, the progress bar and file upload behaving as before.

Right now the fragment keeps nearly all of its working state private: `webVM`, `loadUrl`, `dialog`, `mIsHidden`, `mediaJsObject`, `md5List` and `upFileList`. Only `tipDialog` and `imageFileList` are plain public properties. The fragment hands itself to `WebPageClient`, `WebProgressChromeClient` and the JavaScript helpers, which expect to work on that state. The uploaded-files observer, for example, dismisses `webFragment.dialog`, refills `imageFileList` and `md5List`, and then reads `webFragment.webVM`. Because it is Java, it reaches these as fields and not through Kotlin properties. With the helpers in a separate package, none of that compiles while the members stay private.

I see two ways to fix this. I could keep everything private and add accessor methods, or I could fold the helpers back in as inner classes. Both would undo the split that was just made, so I'll widen visibility instead. Members that Java touches as raw fields get `@JvmField`: `tipDialog`, `dialog`, `mediaJsObject`, `md5List` and `imageFileList`. `webVM` is `lateinit`, and dropping `private` already exposes its backing field, so it needs nothing more. `loadUrl`, `mIsHidden` and `upFileList` just lose `private`, and callers probably go through their getters and setters. `loadUrl` keeps its `@field:FieldDescription` target, because the annotation has to stay on the field either way. I'll also add an import for the client package, since the helper classes are no longer next to the fragment.

Some names have moved under the fragment. The view model's loading-bar value is now `progress`, not `uploadProgress`. The fragment sets it to 100 once the web view is configured, so that call follows the new name. The ignore-value callbacks are Java singletons, so I pass `WebIgnoreValueCallback.INSTANCE` and `WebIgnoreValueCallbackAlt.INSTANCE` where the Kotlin object names were used before. In `setStatusColor` the helper is now reached through `AppContext.statusBar(this)` and the flag setter is `setLightMode`. I still need to confirm that these exist with those exact signatures. For the two `allow…FromFileURLs` settings I'll call the setter methods explicitly with `false`. The values stay the same, only the call form changes.

There are a few edge cases. Making `webVM` reachable does not make it safe to read early: Java code that reaches the raw field before `init` assigns it reads null. The upload observer checks for this and throws instead of sending a request. `upFileList` stays nullable, so callers must keep handling null. The uploaded-files path also depends on the two lists keeping their roles. `imageFileList` holds the returned beans and `md5List` holds one MD5 per bean in the same order, and the duplicate check sends `md5List`. That only holds if the observer fills the right list. Exposing both as fields is what allows it to do so.

Other code has to move with this. `AndroidWebFragment` needs the same visibility and import changes, plus the renamed LiveData observers. The Java observers need their new field names. `WebVM` needs to expose `progress` and the renamed LiveData. I should also go through the fragment's layout bindings, because they probably refer to the view model's progress fields by name.

A test should pin down four things. After a file-list emission, `imageFileList` equals the emitted beans and `md5List` holds their MD5s in the same order, with the dialog dismissed. With no token set, no duplicate check goes out. After the web view is set up, `progress` reads 100. For the status bar, a configured color and light flag should reach the helper, and the default path should still run when no color is set.